The DTO serializers, ChannelViewDto among them, open their composite encoder and decoder through a call named `a` on Encoder and Decoder instead of the standard `beginStructure`. They should begin structures the standard way so that serializing and deserializing these objects keeps working.

Right now `serialize` calls `encoder.a(serialDescriptor)` and expects a `p0.c_2` back. `deserialize` calls `decoder.a(serialDescriptor)` and expects an `s5.a_2`. All the field work after that goes through those wrapper types, for example `I` for the default check and `E` for string writes. I plan to call `beginStructure(serialDescriptor)` and pass the result into `new p0.c_2(...)` or `new s5.a_2(...)`. The rest of the method body, including the empty-title rule, then stays as it is. The other option is to rewrite every field call against the raw composite interfaces. That touches far more code and risks changing the omit-default behaviour. I still need to confirm that both wrappers have constructors that take the composite, and that they forward `endStructure` and `I` correctly.

The same swap is needed in every serializer that uses this pattern. That includes NamedDto, NotificationDto, NotificationListDto, ChannelDto, ChannelListDto, SeasonDto, TvCodeRequest and PlayerRoute, and probably others. Tests should round-trip ChannelViewDto. They should check that an empty title is left out and decodes back to "".